The comment API class has small readability problems. The `postReply` method takes a misspelled parameter, `replidId`, even though the query parameter it fills is `replyId`. Several request methods also store the client result in a local `res` only to return it on the next line. These make the code harder to read and search, and the typo invites confusion with the comment ID argument. The goal is a tidier class that behaves exactly as before: the same URLs, the same casts and return values, and the same error handling.

Each request method in this class builds a URL with a StringBuilder, appends the location and device parameters, and calls `client.request` with a response class. It casts the result into a local such as `res` and immediately returns it. If an exception is thrown, the catch sets `client.state` to `RequestState.PARSE_ERROR` and prints the stack trace. `postReply` names its third argument `replidId` and appends it as `&replyId=`. The nearby comment says this value is 0 when the reply answers the comment itself.

I plan to rename the parameter to `replyId` so it matches the query key and the comment. Because Java parameter names are not part of the call signature, callers such as PostReplyTask should not need any change, though I will grep for anything that refers to the parameter by name. For the temporaries I will return the cast expression directly. The cast and the exception path do not change, so a ClassCastException or any other exception raised inside the try still lands in the same catch. I am not touching the catch blocks or how the URLs are assembled, so the request strings stay identical.

In `ApiRequest` I am doing the matching timing rename, `t`/`t2` to `startTime`/`endTime`, in the debug log. The logged cost is computed the same way. There is no new logic to test. A useful check is that `postReply` with commentId and replyId set to different values still puts the reply value after `&replyId=`, and that passing 0 yields `&replyId=0`. Another is that a failing request still leaves the state at PARSE_ERROR when it throws.